The plan screen's sections (the "Ask Something ..." placeholder, the "Light" and "Dark" theme headings, the "FREE" account badge and the three rounded row backgrounds) pick their colours through one-letter calls on the colour scheme: b(), d() and f(). Nobody can tell from reading the file which theme role each element uses, so restyling or checking a theme means guessing. The same kind of call is being cleared out of other screens too. I want every one of these colours to name its real Material role, with the screen looking exactly as it does today.

Right now PlanScreenSections imports three single-letter functions, b, d and f, from the androidx.compose.material3 package and calls them on MaterialTheme.colorScheme. The placeholder text of the question field uses b() at 0.5 alpha. The "Light" and "Dark" labels in RowContent and the background of the "FREE" AccountBadge use d(). Three row containers, each clipped to a 5.dp rounded shape and padded at the end by 4.dp, use f() as their background. None of these names says which colour role it returns.

The accessors hide the meaning and tie the file to helpers whose only job is to hand back a ColorScheme field. The code nearby already points to the mapping. In the content lambda that renders code blocks, the header text and the copy icon read the theme colour that is moving to onBackground, and the header strip reads the one moving to surfaceVariant. So b() is onBackground. From their usage d() is the accent colour, which is primary, and f() is the tinted container behind each row, which is secondaryContainer. The placeholder being onBackground at half alpha also fits how Material hint text is usually drawn.

I am going to read the ColorScheme properties directly instead of keeping the helpers and renaming them. MaterialTheme.colorScheme is already the receiver at every call site, so a wrapper adds nothing. Reading the property directly means the three imports can go, leaving the file using only the public Material 3 API. The other file gets the same treatment: it moves to MaterialLocals.LocalColorScheme and Materializers.modifierMaterializerOf in place of the cast-and-call pattern, so the direction is consistent across the project.

The main risk is picking the wrong field. A wrong pick still compiles and only shows up as a subtly different colour, perhaps only in some of the ThemedSchemes variants. Before I swap them I still need to check what b, d and f actually return; the role names I inferred from usage are not enough. The "FREE" badge and the theme labels share d(), so they must both become primary. All three row backgrounds share f(), so they must all become secondaryContainer. The alpha on the placeholder, the font sizes, weights, paddings and clip shapes all stay as they are. Only the colour source changes.

Beyond this file, the other screens that use these letters need the same conversion. Once no caller is left, the helper functions can probably be deleted. The other file also adds a text helper to Widgets so that its header call no longer needs T0_2.b. After that I should search for any remaining import of the single-letter material3 names so nothing still depends on them.

For tests, the useful check is that appearance does not move. A screenshot test of the plan screen under one light and one dark scheme should match before and after. Or a Compose UI test can assert that the placeholder uses onBackground at 0.5 alpha, that the labels and badge use primary, and that the row containers use secondaryContainer for the active scheme. Running it under more than one scheme catches any case where two roles happen to share a value in the default theme.